Screenshots taken while a dialog is open show only the activity underneath, as though the dialog were not there. The captured images need to show what is really on screen: the open dialog at its real position, with the screen dimmed behind it when the dialog asks for dimming. Without this, screenshots of dialog states are misleading and useless for reviewing those screens.

The screenshot helper in StartApp makes a bitmap the size of the activity's root view, clamping width and height to at least 1, and draws root into a Canvas over it before saving it as a numbered PNG. A dialog lives in its own window with its own decor view, so drawing root never reaches it. I keep a Canvas reference. Then, when `dialog` is non-null, showing, and has a window, I draw the dialog window's decor view on top of the root after it. The catch is position. The window manager places the dialog window using its LayoutParams gravity and x/y offsets. Drawing at 0,0 would put the dialog in the wrong spot.

So I use Gravity.apply with the params' gravity, the decor view's laid-out size, a container rect of the bitmap's width and height, and place.x/place.y to get the same rectangle. Then I translate the canvas there. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at alpha dimAmount×255 before drawing the dialog, which copies the dimming. Using the bitmap size as the screen is an approximation: the root may not cover system bars, so offsets could drift slightly. A test should open a centered dimmed dialog and check that the saved image is darkened and shows the dialog centered. It should also check that a screenshot with no dialog matches the plain root render.